The tag flexbox view exposes a padding setting whose name is misspelled ("Horization"), and its tag-building code carries clutter: a throwaway context variable, a needless string template with a stray trailing comma, and an oddly named lambda parameter. Callers should be able to set the horizontal padding through a correctly spelled `tempViewPaddingHorizontal` property, and the code should read cleanly, with no change in behaviour.

Today `tempViewPaddingHorization` defaults to 8f. When it is non-null, `createTagView` applies it as left and right padding in dp. When it is null, the background drawable's own padding is kept. The name is a misspelling, and the `also` lambda repeats it as `horization`. I'll rename the property to `tempViewPaddingHorizontal` and call the lambda parameter `padding`. The null check, the dp conversion and the zero top and bottom padding stay exactly as they are. This is a public var, so any caller that sets the old name breaks. I need to search the project for `tempViewPaddingHorization` and update every use, since the compiler will flag any I miss. The same kind of renaming is happening alongside in other views, for example `setScanScroll` becoming `setCanScroll`, so those callers need the same sweep.

The rest is cosmetic. `val ctx = context` only feeds `TextView(ctx)`, so I'll pass `context` directly. In the data loop, `createTagView("$it",)` wraps the element in a template and has a dangling comma. Passing `it` directly only compiles if the elements are already `String`, which they probably are; I'll confirm the type of the data. A quick check afterwards should show that tags keep the same padding and text, and that a null padding still leaves the drawable's padding alone.